Face icons in a rich-text line sit at the top of the line, while emoticon and interface icons are centred vertically, so mixed lines look uneven. Face icons should line up the same way, and drawing them should not repeat the existing strip-drawing logic.

In MenuItem, an icon index of 100 or more is a face. The code fetches the "face" image itself, saves the clip, clips an 18x18 box at x and y, draws the strip shifted left by (icon - 100) * 18, and then restores the clip. Emoticon and interface icons instead go through Renderer.drawFrame at y + (height - 18) / 2. So faces skip that centring offset. They also duplicate the clip, draw and restore steps that drawFrame already does for the "emoji" and "icon" strips.

Rather than copy the centring into MenuItem, I'll pull the body of drawFrame into a Renderer method that takes the strip image's name, and have drawFrame call it. MenuItem then calls it with "face", the centred y and icon - 100. Its Image import becomes unused. The missing-image case stays covered by the null check in Renderer. A test should check that a face in a line taller than 18 gets the same vertical offset as an emoticon, that the right 18-pixel frame is picked, and that the caller's clip is restored afterwards.